The header in KlipJarHeaderContent still goes through the share screen's pager wrapper, and its supporter toggle action is typed as a plain Kotlin function. The UI code is moving to one action type, wa.a_2, and to direct pager calls. The header should build its pages with the shared horizontal pager and pass its toggle action as wa.a_2. Otherwise it stays tied to share-screen code and to callback types that no longer match.

Today the header builds its pages with ShareComposablesKt.HeaderPager. That call passes a long list of nulls, a zero and false for defaults and wraps a HeaderPageContent lambda that takes pagerState, headerHeight, labels, palette and entries. The header only needs the pager state, a fillMaxSize modifier and the page content, so the wrapper adds a dependency on share code for nothing. I'll call d0.d0_2.HorizontalPager directly with pagerState, fillMaxSize, the same c1.b_2.b(214756198, ...) composable lambda and the composer. The page content gets the same five inputs, so every page still matches the gradient box height. Then the ShareComposablesKt import can go.

The supporter toggle is cached through composer.K/f0 as a SupporterAction and then cast to kotlin's Function0 before it goes to ScreensKt.ToggleCard. Other callbacks, such as DeferredAction, now implement wa.a_2 with b() in place of invoke(). So I'll cast to wa.a_2 instead and drop the Function0 import. For that cast to hold at runtime, SupporterAction must implement wa.a_2. ToggleCard's parameter probably has to take wa.a_2 as well. Both still need a look. A test should check that the cached toggle is a wa.a_2 that ToggleCard accepts, and that tapping it still toggles the supporter state and FAB visibility. It should also check that the pager still shows one page per label at the header height.